Logging weight from the bottom bar's plus menu does not reliably work. A user opens the plus menu, chooses to log weight, types a number on the keypad and confirms. The app should then show the progress screen, and that number should be stored as today's weight. At present this can fail. The save's answer often comes back after the keypad screen has already closed, and that late answer gets dropped. The user is left without the progress screen or without a recorded weight. Weight logging is a core journal job, so it needs to work end to end and stay covered by a test.

The journal tests cover water logging only: log an entry and check that it appears in the day's list. Nothing covers weight logged through the plus menu. That path opens PlusIconFragment in frameContainerFullScreen, then KeyPadFragment in frameContainer, and the keypad's right navigation button submits the value. `FragmentViewModel.getActivity()` now returns `fragment.getActivity()` directly, and its doc says it is null whenever the fragment is not attached. The keypad probably closes as soon as the value is submitted. By the time the network answer arrives, the view model's getActivity returns null, so any follow-up that needs the activity gets nothing. That follow-up is probably navigating to the progress screen or handing the result on.

I could add null checks or re-fetch the activity at each callback that runs after a request. That would spread the same workaround across many view models and still lose the result. Instead I want the base class to remember the activity. Each call to getActivity stores the fragment's current activity when it is non-null and returns the last one stored. Once a fragment has been attached, late answers still reach the activity it was shown in. Callers do not change, and the javadoc has to be rewritten to state this rule.

Edge cases: before the first attach there is nothing stored yet, so getActivity still returns null, as it does today. The activity is only remembered when getActivity is called while the fragment is attached. A view model that never asks before detach gains nothing, and I should probably check that the keypad's view model asks early enough. Holding the activity keeps a reference to it for as long as the view model lives. That is probably fine, since the view model belongs to the fragment, but it is worth keeping in mind if a view model outlives its screen.

The new test in JournalLoggingTest should drive the real flow through AppDriver. It logs in, clicks `bottomBar.logBottomView` and waits for PlusIconFragment. It then taps logWeight, waits for KeyPadFragment, types 1, 7 and 3, and presses rightNavButton. It waits up to 20 seconds for ProgressFragment in frameContainer. It then asks NutriAPI.getWeight for today's date through DataManager's client and asserts that the current weight is 173 within 0.01. The test needs the new imports and a class comment that mentions weight and food alongside water.